When the video layout is detached and later reattached (for example when a chill room view is recycled or re-shown), the remote video stays blank. The remote stream should render again after reattachment, without callers having to rebuild the view.

Right now setRemoteVideo hands StreamManager a VideoCanvas built from obtainTextureView(false). Its own comment says that after detach textureView is null, so a fresh view gets created that never enters renderContainer. The stream is bound to a surface nobody sees. onAttachedToWindow currently only calls super, so nothing restores the render view once the layout comes back.

I'll have onAttachedToWindow add obtainTextureView(false) to renderContainer whenever textureView is null or has no parent. That covers both orders. If setRemoteVideo ran while detached, the view it created is parentless and gets added. If nothing created one, a new view is made and added. I'm guarding on getParent() so an already-placed view isn't added twice, which would throw. I still need to check that obtainTextureView returns the existing field when one is non-null, rather than always making a new one. I'll also reword the comment so it reflects the new behaviour.

A test should detach, call setRemoteVideo, reattach, and assert that the canvas view is a child of renderContainer. A second test should reattach twice and confirm no duplicate add happens.